Item exposes the same data under two names each: vocations and classes, and requiredLevel and minLevel. Callers mix the two, which makes code harder to read and search. Keep one name per concept, vocations and requiredLevel, and drop the duplicate aliases.

Right now the Item enum declares `vocations` and `classes` as two public final fields that are both assigned from the same constructor argument. `requiredLevel` and `minLevel` work the same way. Each pair always holds an identical value. The class Javadoc even says vocations is "also read as classes", which shows the second name is only an alias. Callers probably use both names, so there is no single place to search when reasoning about level or class restrictions.

I keep `vocations` and `requiredLevel`. They match the constructor parameter names and the main wording of the Javadoc, and I remove the aliases along with the mention of them in the doc comment. The alternative of keeping the aliases and deprecating them only leaves the ambiguity in place. Every reader of `classes` or `minLevel` elsewhere in the project still needs a look and has to be switched to the kept names, or compilation fails. Behaviour doesn't change, including the null meaning "every class may use". A test only needs to confirm that `vocations` and `requiredLevel` still carry the constructor values.